When a picked photo fails to load in the order review screen (CommentOrderCompletedActivity), the screen gets into a broken state. The failed path stays in the attachment list and an empty preview slot may stay visible. A failed image should leave nothing behind, so the review only carries images that actually loaded.

Today each image slot sets its bitmap, rotates it and shows it inside a try block. The slot chosen depends on how many entries imgPaths holds, 0, 1 or 2. In the first two slots, a successful load ends with a break. On an exception, though, the code only prints the stack trace and carries on. The path has probably already been appended to imgPaths by then, so the size check for the next slot can now match and run for the same image. The third slot swallows the exception without even logging it.

My fix is to undo the slot's state in each catch. I will remove the last entry of imgPaths, hide the matching rliv container, null the bitmap, and break out in the first two slots so no later slot runs. The third slot is the last one, so it needs no break, only the same cleanup plus a stack trace. This assumes the failing path is always the last entry in the list. I still need to confirm where it gets added. A test should feed in an unreadable image for each slot and check that the list size is unchanged and the container is hidden.